On the recommend screen, pull-to-refresh can spin forever. If no user token is present, or the carousel request fails, the refresh indicator is never dismissed, so the page looks stuck loading. The spinner should always stop once the carousel step ends, whatever the outcome. Separately, the Yanguang state should be fetched again every time the screen resumes, so it stays current.

Right now `getDiscoverData` only sends the carousel request when `EApplication.getInstance()`, `getUser_2()` and its token are all non-null. When any of them is null the method does nothing, and the comment even admits the spinner is never stopped. On the error path, `onError` loads the banner from the `cacheBannerTag` preference but never calls `mSwRfLayout.setRefreshing(false)`. As far as I can see, the only place that call happens is further down, in the success handling. So a guest user or a failed request leaves `mSwRfLayout` spinning.

I could put a single stop call after the request, but that would hide the spinner before the async result arrives. Instead I'll stop it at the start of `onError` and in a new else branch for the missing-token case, and update the comment to match. Calling `setRefreshing(false)` when the layout isn't refreshing should be harmless. Whether `mSwRfLayout` can be null here, e.g. after the view is destroyed, probably deserves a look. I'll also call `getYanguangState()` in `onResume`, outside the `needRefresh` guard, so it runs on every resume. A test should check that the spinner stops with no token and when the request errors.